The default benefit templates in the choose-benefits screen still use the old constructor argument names `title` and `customBenefitForCard`. BenefitTemplate now names these fields `name` and `subBenefit`, so the screen no longer compiles against the renamed model. The four default entries and the friend-trial-card sub benefit should keep their current ids, groups and labels.

buildDefaultTemplates fills templates only when the list is empty. It adds four group-1 templates: 包邮, 消费折扣, 积分回馈倍率 and 获得好友体验卡. The fourth carries a nested template, id 5, 赠卡得积分. The call sites pass `title` and `customBenefitForCard`, but BenefitTemplate now reads `this.name` and `this.subBenefit`, and its conversion sends the sub benefit only when `isSelected` is set. The fix is a plain rename of the named arguments to `name` and `subBenefit`. I am not adding a second constructor or keeping compatibility aliases, because the model's own conversion code already uses the new names throughout.

The ids, groupType values and labels stay exactly the same. The `.also` block that sets cardPeriod from newBenefitCard.leftTime also stays the same, along with its ordering caveat. Other places that build BenefitTemplate or read the old names probably need the same rename. A test should check that the default list has the same five ids and names, and that the fourth template's subBenefit is the id-5 template.